In the presenter factories, the injection names do not match what gets injected. The provider that supplies the `com.jess.arms.http.imageloader.ImageLoader` is called `appManagerProvider`. The `AppManager` comes from `repositoryManagerProvider`. The members-injector methods and the presenter fields use the same mismatched names. Anyone reading `FishpondDetailsPresenterFactory` or its siblings can easily mix up which dependency lands where. Each dependency should carry the name of its type: image loader for the image loader, app manager for the `AppManager`. Injection order and behaviour should stay exactly as they are.

Right now `FishpondDetailsPresenterFactory` stores six providers. The fifth is typed `Provider<ImageLoader>` but named `appManagerProvider`. The sixth is typed `Provider<AppManager>` but named `repositoryManagerProvider`. In `get()` the presenter is built from model and view, and then four setters run: error handler, application, `injectAppManager` with the image loader, and `injectRepositoryManager` with the `AppManager`. The types are right everywhere, and only the names are wrong. That is why it has gone unnoticed, and why it invites a wrong edit later. The same pattern appears in `FishOpenDatePresenterFactory`, `AnglerPresenterFactory` and their members injectors.

The only option is a consistent rename across every layer. A comment explaining the mismatch would leave the trap in place. Renaming only the factory fields would leave them calling `injectAppManager` with an image loader, which is just as confusing. So the shift is an actual rename. The image-loader slot becomes `imageLoaderProvider`, `injectImageLoader` and an `imageLoader` field. The `AppManager` slot takes over the `appManager` names. This means `appManager` changes meaning: it goes from holding an image loader to holding an `AppManager`. Because the types differ, the compiler should flag any stale use that assigns one to the other. That makes the rename safer than it looks, but it is the main thing to watch.

The parameter order of the constructor and of `create(...)` stays the same. The image loader stays fifth and the `AppManager` sixth, so generated components and modules that call `create` keep working without reordering. The setter order in `get()` also stays the same: error handler, application, image loader, app manager. The constructor and assignment blocks need matching updates. Beyond the files I'm touching, the presenter base class that declares `appManager` and `repositoryManager` probably needs its fields renamed too. Every presenter body that reads `appManager` as an image loader or `repositoryManager` as an app manager needs a look. Comments that list the injection order, like the one in `AnglerPresenterFactory`, should be updated to say imageLoader and appManager.

For testing, a good check is to build each factory with distinct mock providers and call `get()`. The test should assert that the presenter's `imageLoader` is the instance from the fifth provider and its `appManager` is the instance from the sixth. It should also check that errorHandler and application are still set. That locks in the correct wiring and would catch any swap during the rename.